The cart panel has two problems. When the cart screen first loads with a subtotal already at or above the 5 BHD target, the fireworks celebration plays right away, even though the user did nothing to fill the bar. Also, closing any other drawer in the same DrawerLayout marks the cart drawer as closed. Fireworks should play only when the bar fills after the first load, and the drawer-open state should track only the cart panel.

When the cart loads, the code computes the subtotal, calls increaseProgressBar with the subtotal capped at 5, and fires handleFireworks whenever the progress goes from below 100 to 100. On the very first load the bar probably starts empty, so an existing cart that already meets the target triggers fireworks on open. I'll add a per-panel "loaded" flag and require it before celebrating, then set it after the first response. I chose this over comparing against a stored previous subtotal because the bar's own progress already tells me whether it crossed to full. One catch: if the first load fails before reaching this code, the flag stays false, which is fine, because then the first successful load is treated as the baseline.

The drawer listener currently calls setIsDrawerOpen(false) for any drawer that closes. If the layout has a second drawer, closing it wrongly clears the cart's state. So I'll check drawerView == panel first. Tests should cover three things: no fireworks on an initial load at or above 5 BHD, fireworks when a later update crosses to 100, and the open flag staying true when a different drawer closes.